The composable-lambda dispatcher mixes small generic dispatch branches with large screen-specific restart bodies: the loading screen surface, scoped content forwarding, and so on. The screen-level branches should sit together in the companion cases holder, ComposableLambdaDispatchCases. That includes the loading-data surface, the main-tab filter chip row, detail, open-media and chat-item forwarding, the sheet scope and style forwarding, and the signup route. Each keeps its existing case number. The user-data submit branch left in the dispatcher must also read the correct validity flag, so the submit button enables at the right time.

Today ComposableLambdaDispatch switches on caseIndex and handles cases 6 and 7 inline. Case 6 forwards a ComposableLambda with its ContentScope. Case 7 remembers a LoadingScreenLambda once with no keys, installs it as the BackHandler, builds a LoadingScreenContent from the captured Bitmap and LoadingDataActivity, and passes it to Surfaces.surface with the default mask 127. ComposableLambdaDispatchCases already holds branches up to the disposableEffect keyed on keyRef, so it is the natural home for these screen-level bodies. I move 6 and 7 over verbatim and add the remaining screen cases beside them. Each keeps its number, so the label a lambda was built with still selects the same body. Whether every construction site resolves to the right holder still needs a look.

Most of the new branches follow the restart-lambda shape. They check composer.shouldExecute with the "(changed and 0x3) != 2" test and the forced bit "changed and 0x1", and otherwise skipToGroupEnd. Case 21 passes 0x6 to its content so the SheetScope argument counts as static. Case 22 unwraps scopeWrapper.scope before invoking the three-argument function. Case 23 provides the StyleConfig through SheetLocals.current and LocalProviders.provide. Cases 11, 14 and 18 are pure forwarders. They call DetailScreen, OpenMediaComposables.ScreenState and ChatItemComposables.ChatItem with ChangedFlags.update(1) and use no skip check of their own.

Case 10 is the one with real logic. The unread, archived and favourites states on MainActivity are created lazily. On first composition each gets a mutableStateOf with structural equality, plus a MainActivityLambda updater capturing the activity. On later passes I only setValue the current count. The filter list depends on tabs.ordinal. Ordinal 0 gives All with the inbox icon, then Favourites, Unread and Archived, each bound to its count state. Ordinal 1 gives Contacts, an optional Roles entry, then Lists, Circles and Bots. Any other ordinal yields an empty list, and I accept that rather than throwing. The selection state is built fresh each call and not remembered, so the selected index always equals selectedFilterIndex. A FilterSelectLambda capturing the activity and that state reports taps, and the caller's changed is passed straight to FilterChipRow.

Case 26 needs care with lateinit view models. loginRegisterViewModel, syncDataViewModel and userDataViewModel are each checked. A missing one goes through TextUtils2.throwUninitialized with the property's name, and the following NullPointerException only satisfies the type checker. I prefer this to silently defaulting, because composing SignupRoute without a view model would hide a lifecycle bug.

In the dispatcher, the user-data submit branch reads userDataState.isEnabled. That is the wrong flag, and it should read userDataValid. While I am there I replace the UserDataLambda(8) with captures by a plain closure that calls function0 with userDataState. It stays rebuilt only when composer.changed reports the state or function0 changed, so SubmitButton keeps a stable lambda otherwise. The cases file also needs its imports: Bitmap, R, the activities, Tabs, LoadingSyncContent aliased as LoadingScreenContent, the media and chat composables, ArrayList, ComposableLambda, and MutableState aliased as ObservableState with mutableStateOf.

Tests should pin down several things. Case 10 with ordinal 0 yields four items in the stated order with the right count states. Ordinal 1 includes Roles only when rolesFeature.isEnabled(). A second composition reuses the existing count states and updates their values instead of replacing them. Case 7 returns the same remembered back handler across recompositions. Case 26 throws naming the exact missing property. Each restart case should skip its content when changed has the low bits at 2 and is not forced. The submit button should enable exactly when userDataValid is true.